The AppComponent accessors for the shared ApiClient and the RateManager are named getCacheComponent() and getFinanceComponent(). Neither returns a component, so the names mislead anyone reading the dependency wiring. The pension contract loader accessor, getMarketComponent(), has the same problem. The accessors should be renamed after what they return, and every component that consumes them should be updated so the project still builds and reads clearly.

In the chat component, ChatNetworkProvider adapts appComponent.getCacheComponent() into a Provider<ApiClient>, and ChatDependencyProvider adapts getFinanceComponent() into a Provider<RateManager>. Each wraps the call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The comment in initialize and the javadoc on both adapters repeat the old names. The return types show that these methods hand out plain dependencies, not subcomponents. That mismatch is the whole problem, so I am renaming to getSharedApiClient() and getRateManager(). I am not adding aliases or keeping deprecated wrappers. Aliases would leave two names for one thing and keep the confusion alive.

Because the methods live on AppComponent, every consumer has to change together. That includes the calculation, splash, payment method, contribution amount, pension details and pension policies components. The pension policies component also uses getMarketComponent(), which becomes getPensionContractLoader(). The AppComponent declaration and its implementation need the same renames; I still need to check those, along with any other caller of these methods. The null check and its message stay exactly as they are, so a null return still fails fast inside get().

Comments and javadoc that mention the old names get updated too, so the documentation does not drift from the code. Since the behaviour does not change, compiling the whole project is the main check. A test could also confirm that each provider's get() still throws NullPointerException with the same message when the renamed accessor returns null.